The fitness request classes that carry a status callback, such as zzbm, zzbk, zzf, zzx and zzl, refer to the callback interface and its binder-conversion helper by unclear names. They also import SafeParcelWriter from a stray package instead of the common safeparcel package that AbstractSafeParcelable already lives in. The code should read clearly as a status callback built from a binder. Parcel output must stay exactly as it is today.

Today zzbm keeps a string and a callback typed as o00oOoo. Its constructor turns the incoming IBinder into that callback through o00O00.OooO0O0. writeToParcel writes the string as field 2 and the callback's binder as field 3, or null when the callback is missing. Nothing in these names says that the field is a status callback or that the helper is the usual asInterface conversion. The local variable is already called statusCallback, which shows what the type is meant to be. I want to refer to the interface as StatusCallback and the converter as StatusCallbackStub.asInterface. I also want to import SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, next to AbstractSafeParcelable, rather than from the bare safeparcel package.

A local alias or a comment would be less work, but it would leave the same puzzle in every sibling class. So the rename has to reach zzbk, zzf, zzx and zzl as well, including the public zzl constructor that takes a prebuilt callback, and any other users, probably including the stub class itself. The field numbers, the null check before asBinder, and the skipped field 1 in zzbm all stay exactly as they are. A test should round-trip a zzbm through a Parcel with both a live binder and a null binder. It should check that the string comes back in field 2 and the binder in field 3, with null preserved, so the renamed pieces stay wire-compatible.